The all-transactions bottom sheet sets up its tabs and fragment transactions through single-letter calls on TabLayout.Tab and FragmentTransaction, such as l(), o() and m(). These names say nothing about what they do. They probably do not resolve against the public Material and AndroidX APIs the app builds against. The sheet should do the same thing through the documented API: attach each tab's custom view, select the third tab on request, and allow reordering on the initial fragment transaction. That keeps the code buildable and readable, and in line with the other tab screens.

Today the sheet creates three tabs with newTab(), plus a fourth when the remote config flag is on. It hands each one the view built by createTabView through a call named o(). selectThirdTab fetches position 2 and calls l() on it. The transaction that puts GoalTransactionFragment into containerLayout calls m() before commit(). From how they are used, o() sets a tab's custom view, l() selects the tab and m() turns on reordering. I'm inferring this from the arguments and call sites, not from the names, which are unclear. Fixing it is a one-for-one swap to setCustomView, select and setReorderingAllowed(true). The tab-building logic and the flag-gated fourth tab stay as they are.

I'd rather not wrap these calls in helpers or add local extension methods with the old names. That would keep the unclear names alive and hide which library call actually runs. Calling the public methods directly matches how the rest of the code already uses TabLayout (newTab, addTab, getTabAt). The related tab screens, such as the social-activity sheet, the repayment activity and the tab listeners, use the same kind of calls and need the same treatment. Some of those listeners seem to have their selected and reselected callbacks crossed, which is worth checking while I'm there.

One edge case stays: selectThirdTab assumes getTabAt(2) is non-null. That holds once setup has added at least three tabs, but not if it runs earlier, and I'm not changing that guard. A test should check three things. Calling selectThirdTab leaves position 2 selected. Each tab at positions 0 to 2, and 3 when the flag is on, carries the custom view from createTabView. The initial transaction commits GoalTransactionFragment into containerLayout with reordering allowed.